The nine-ball game code is full of bare numbers where MIDP already has named constants. The exit command is built with type 7 and a comment explaining that it means Command.EXIT. Key handling compares against 48, 42, 8, 1, 2, 5 and 6. The font call passes 32, 0, 8, and the error alert uses a timeout of -2. Anyone reading or changing the input and UI code has to look these numbers up or trust the comments. The code should say what it means through the platform's own names, with no change in game behaviour.

Right now the midlet's constructor creates the exit command with type 7, and a comment says that is Command.EXIT. In the canvas, keyPressed resets the game when the key code is 48. It treats game action 8 as the trigger that moves through i_state, and it flips shot_grip when the key code is 42. In run(), the ball-in-hand movement for i_state 5 and the aiming rotation for i_state 1 compare the stored action against 1, 6, 2 and 5. paint sets its font with Font.getFont(32, 0, 8), which a comment calls monospace, plain, small. Elsewhere, AppManager.showError sets the alert timeout to -2.

Each of these numbers equals a constant MIDP already defines. Command.EXIT is 7. Canvas.KEY_NUM0 is 48 and KEY_STAR is 42. FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Font.FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Alert.FOREVER is -2. So the readability problem comes down to the code using raw literals where named values exist. The comments that translate the numbers only show how hard the code is to read without them.

I could define my own private constants in the midlet, but that duplicates the platform's values and adds names a reader still has to trace. Since GameCanvas extends Canvas, the key and action names are inherited, so inside the inner class I can write KEY_NUM0, FIRE, UP and the others unqualified. Command, Font and Alert constants need their class prefix. Those classes are already used by name here, so no new imports should be needed. Once the names say what the comments said, I drop the comment about type 7 and the font-description comment. I keep the note that anchor 20 is TOP | LEFT, because drawImage still passes 20, and I'm leaving that call alone.

The main thing to watch is that every substitution keeps its exact value. The pairs that are easiest to mix up are the direction actions. Rotation adds angle on UP or LEFT and subtracts on DOWN or RIGHT. Ball in hand decreases y on UP, increases y on DOWN, decreases x on LEFT and increases x on RIGHT. Those pairings match 1, 6, 2 and 5 as they stand today. The bounds of 225, 2175, 375 and 1225, the step of 40 and the repeat threshold of 8 stay untouched. I should also keep the distinction between key codes and game actions: 48 and 42 are compared against the raw key code i, while FIRE and the directions are compared against the action returned by getGameAction. Mixing those up would compile but behave wrongly.

Other literals remain, such as the fill colour 32768 and the i_state values. Naming those would mean inventing constants, which is a separate job and not in scope here. The AppManager alert timeout is the same kind of cleanup, so it goes alongside this.

Because constants are inlined at compile time, the compiled comparisons should be the same as before. A check should confirm that pressing 0 still re-racks the balls and returns to the title, that * toggles the grip, and that fire still advances through the states. It should also confirm that each direction moves the cue ball or turns the aim the same way as before, that the small monospace font still renders, and that an error alert still stays up until dismissed.